On the motor insurance personal details screen, a logged-in customer who is online and already has saved motor data is not getting it restored. The screen checks the wrong saved key, so it refetches the profile instead. Saved entries should be reused as intended.

For a logged-in customer with a connection, the screen decides between populateExistingData() and fetching the profile. It decides by checking whether my_pref has a non-empty "email" string. The comment says this check is meant to tell whether motor_data already holds saved data. Probably the code that saves the motor details stores the address under "user_email", not "email". If so, the check never matches what was saved, and the customer's earlier entries are skipped. I will make the check and its comment use "user_email". Renaming the stored key to "email" is the other option, but it would need changes wherever that key is written and read. I still need to confirm that my_pref points at motor_data and that "user_email" is the key the save path writes.

The offline path does not change: it only shows the alert. Agents, brokers and guests also keep their unconditional restore. There is one edge case. Data saved under the old "email" key, if any ever was, will no longer trigger a restore. A test should log in a customer with "user_email" set, online, and expect the fields to be filled. With that key empty, it should expect a profile fetch instead.